The more-games launcher in IMSADS reads the server's more-games link through a getter on Data named getRequestUrl. That getter actually returns the moreGamesUrl field, so callers have to rely on a comment to know what they are getting. The accessors should be named after the value they hold, so the code reads correctly and the next person does not mistake it for a request endpoint.

Today the more-games method in IMSADS checks idResponse.getData().getRequestUrl() for null before posting, then puts the same getter's result into the "url" extra for MoreGamesActivity. In Data, getRequestUrl returns moreGamesUrl, and setRequestUrl writes that same field. Only a doc comment admits that the getter returns "moreGamesUrl" despite its name. The runtime behaviour is fine; the problem is that the names lie. I am renaming the pair to getMoreGamesUrl and setMoreGamesUrl and dropping the comment, which is no longer needed. I could keep the old names as deprecated aliases, but that keeps the misleading name in use. A straight rename lets the compiler find every caller.

Both uses in IMSADS have to move together, the null guard and the extra, so the check and the launch read the same value. Other callers of the setter or getter, such as whatever fills Data from the response, still need a look. If Data is filled by a JSON mapper that goes by accessor names, the rename might change the key it binds. That needs checking so the field still comes from "moreGamesUrl". While I'm in this file I'm also dropping the needless Integer.valueOf boxing in the adapter-status log. A test should confirm that a response with moreGamesUrl set still launches MoreGamesActivity with that exact "url" extra. With it null, nothing should start.